On the message-list screens, the banner ad stops refreshing after the user leaves and comes back, because it is paused when the screen goes away and never resumed. Reopening a screen also leaves the old banner alive alongside the new one. Banners should resume on return, and replaced banners should be released.

Each of these fragments pauses its `adView` in `onPause`, but there is no `onResume` override. Once the user navigates away and returns, the banner stays paused and stops refreshing. Separately, `loadBanner` assigns a fresh `AdView` to the field each time it runs. The container is cleared with `removeAllViews`, so only one banner is visible. The previous `AdView` object is never destroyed, though, and it keeps whatever resources it holds. The existing `onDestroy` path only covers the last instance.

I'll add an `onResume` that calls `adView.resume()` after `super.onResume()`. It needs a null check, because the first resume can come before a banner exists. In `loadBanner`, I'll destroy any existing `adView` before replacing it, which is cheaper than tracking every instance. The same two edits go into every fragment that has this pattern. A test should cover a pause/resume cycle and a repeated `loadBanner` call.